Several methods in TableModelMgr cast values to types they already have. The parameters of updateJobTableWithJobGroup are already typed, and so is the tree model fetched in updateForAddJobGroup. These casts add noise and trigger compiler and IDE warnings, and they should be cleaned up without changing behaviour.

In updateJobTableWithJobGroup the parameters already arrive as JobGroup and SQLParameter, yet they are cast to those same types before being stored in jg and sp. Both are then passed to doSmartCommand with command 8196. In updateForAddJobGroup, the result of SystemTreePanel.getInstance().getJobMgmntPanel().getTreeModel() is cast to JobManagementTreeModel. The assignment only compiles without that cast if getTreeModel() is declared to return JobManagementTreeModel or a subtype, and the compiler will confirm that once the cast is gone. I drop the casts and leave the local variables in place, so the rest of each method stays untouched.

The same kind of redundant cast shows up elsewhere, for example MainFrame.getInstance() being cast to MainFrame in PendingJobAction, so the cleanup spans several files. Casts that actually narrow a type, such as (List) obj, have to stay. No behaviour changes here, so a successful compile with the warnings gone is the real check, and the existing tests should still pass.